Subscription interval results type their arrival, departure and via locations differently from the location model the HCI requests use. Callers cannot pass a decoded subscription's locations straight into a trip search or similar request. They should share one location model, and decoding should still report the truly missing required fields.

Today `SubscrResultIntvl` declares `arrLoc` and `depLoc` as `Location` and `viaLocL` as `List<Location>`. The request models, for example `TripSearchRequest` with its `depLocL` and `arrLocL`, work with `HciLocation`. A caller holding a subscription result would therefore have to convert each location before reusing it. I could add a mapping between the two types, but that keeps two parallel models for the same wire object. It is simpler to retype the three fields as `HciLocation` and leave every other field and default alone.

`HciLocation` has defaults for its fields, so an empty `{}` for `arrLoc` or `depLoc` should decode. That means a payload missing `status` and `time` should fail with a `MissingFieldException` listing exactly those two fields, not the location fields. A test should pin that down.

Constructing an `HciLocation` runs its init block, which registers the `eteId` under "NOKIA.1". Decoding these results will now trigger that registration for each location.

Any code that reads these fields as `Location` still needs a look and probably an update.